Primitive boxing and unboxing in our function objects goes through an unclearly named helper, j4.u_2, whose methods a, f, y and z hide their meaning. The code should use the standard Scala runtime boxing utilities directly, so readers can see what each call does and the codebase stays consistent.

In this mixin, the visibility predicate for WebHistoryItem and the string matcher both return their boolean result wrapped by u_2.a. The canGoForward path also wraps the warning call's int result in u_2.f and then discards it. Judging by how they are used across the project, u_2.a boxes a boolean, u_2.f boxes an int, and y and z unbox to int and long. These are exactly what BoxesRunTime.boxToBoolean, boxToInteger, unboxToInt and unboxToLong do. Calling those directly makes the intent readable. Keeping u_2 and only renaming it would still leave a private copy of a runtime facility.

I am replacing the j4.u_2 import with scala.runtime.BoxesRunTime and mapping each call one for one. The same swap is needed in every other file that uses u_2, including predicates, the retention rule and entry mappers. After that I should check whether u_2 has any callers left. Behaviour must not change: the same boxed Boolean and Integer values, and the same unboxing of null or wrong types. Existing tests on these predicates and on retention filtering should still pass without changes.